The end of the account jobs test, which checks that a refused bill list after a remote logout shows an error toast, depends on pressing back from the activity used earlier in the test. That makes it fragile. It should reach the bills list the way a user would, from a fresh screen, so the test reliably exercises the error path.

Right now the test logs the session out through a direct call to "logout", resets ShadowToast, and then fires the back dispatcher on the same activity that just finished picking the transfer slip and waiting for the invoice to verify. Whatever back does from that screen decides whether the bill list is requested again. If back leaves the flow or lands somewhere that never reloads bills, no toast appears and the wait for "the error" fails or hangs. The test is leaning on navigation state it never set up.

I'll pause, stop and destroy the first controller so its lifecycle is closed out cleanly. Then I'll start a new MainActivity for SELLER and log out behind its back. After that I'll click navigation_profile and then profile_bills, so the list is fetched explicitly and the refusal shows as a toast. The check stays the same: some toast text appears.